In the account selector, picking the family's second profile signs the user in as a different member, the shop's Leo, and its row does not clearly show that profile's own gym centre. Each row should show, and log in, its own member, so people land in the right account.

The account selector test lists two profiles and waits until a choice is made before enabling Continue. It clicks the second row, then checks that the session token belongs to user 2. That expectation matches the current behaviour, but the behaviour is wrong. The second profile in the fixture is the family's member, user 3. User 2 is the shop's Leo. So the row that is tapped and the member that is logged in probably do not match, most likely because of how the fragment maps a row to its member id. I still need to trace that mapping in the fragment and its adapter before fixing it.

The test should check two things. First, that the second row's tv_account_center reads "Gym Body Centro" before it is clicked, so the row shows the profile's own data. Second, that after Continue the session user is 3. The check that Continue stays disabled until a choice is made should remain, as should the check that HomeActivity starts.